When a call ends, whether the user hangs up or the remote side ends it, the speaker and mute states are not really reset. Only the flags change, while the device's audio routing can stay on speakerphone with the microphone muted. The next call, and other apps, then inherit the wrong audio state. Ending a call should leave the speaker off and the microphone live.

Today ActiveCallFragment resets `speakerOn` and `microphoneMuted` straight on the media state in two places. One is the hang-up path, where `endingCall` is set. The other is `finishRunnable`, which runs 1500 ms after `scheduleFinish`. Writing the flags by hand skips whatever mediaControl does to apply them, so the audio manager probably keeps speakerphone on and the mic muted. I'll go through the control methods instead. `setSpeaker(false)` is idempotent. Mute only has a toggle, so I call `toggleMicrophone()` only when `microphoneMuted` is true. Otherwise I would turn a live mic into a muted one. I need to check that the toggle really flips the flag, so that a second reset (hang-up, then the runnable) becomes a no-op.

The tests should check the real audio state, not the flags. In the remote-end case the test mutes the mic, lets the call end, waits past 1500 ms, destroys the screen, and asserts the mic is not muted. In the user-hangup case the test mutes the mic and turns the speaker on, taps end twice, and asserts that neither mute nor speakerphone remains on. This also shows that the double tap does not toggle the mic back.